The disk-safe replication worker no longer compiles against the updated recovery-point and database model. Recovery point attributes now come back as an ordered list, and the generation-key consumer tracking has to follow the new database representation. Replication should build and behave as before.

In replicateRecoveryPointAttributes I take rp.getAttributes() into a Set<RecoveryPointAttribute> and loop over it. The RecoveryPoint API now returns a List, so that assignment breaks the build. I only iterate over the attributes, so declaring a List is enough. The one change in behaviour is that duplicates would no longer collapse, and the order now follows the list. The replicated attributes should still match the source one to one.

Further down, genKeyConsumerList is a List<byte[]> built while matching session keys. That no longer fits: the database model now carries a list of database names (DatabaseInfo gains a repeated string databases field), so consumers are now tracked as DatabaseInstance objects, probably to keep their identity instead of raw key bytes. I still need to check every add and read of genKeyConsumerList in this method against the DatabaseInstance type. A test should replicate a recovery point that has several attributes and several database instances, then confirm that the destination attributes and the archived session-key handling match the source.